The order record list adapter, which backs each status tab of the order records screen, no longer fits the project's shared utility and list-adapter layer. Neighbouring adapters and screens have already moved to the consolidated base adapter, resource, view-helper and footer-view classes, and this one still relies on the old ones. The order module will not build cleanly until it matches. Please bring the adapter in line without changing what users see. Each record should keep its status label, colour, tag background and action buttons. Each tab should keep its empty-state tip and bottom spacing.

Right now OrderRecordTypeListAdapter extends the BaseRecyclerAdapter from the y4 package and overrides convert(helper, data) to bind each row. It reads strings and colours through app.util.ResourceUtils, sets text on the empty view through e5.ViewUtils, and adds a RecyclerViewFootView of height 30 as its footer. Other adapters in the order area, such as OrderTimeCardAdapter and ProductPriceAdapter, now extend adapter.BaseRecyclerAdapter and override bindItem. ProductPriceAdapter pulls ResourceUtils2 from app.util, and both pull ViewUtils from the ui package. This adapter is the odd one out, and that mismatch is why it no longer sits with the rest of the layer.

The fix is a migration, not a change in behaviour. I will switch the superclass import to adapter.BaseRecyclerAdapter and rename the override from convert to bindItem, because that is the hook the shared base calls. Keeping the @Override annotation matters here. If I changed only the import and left the method named convert, the annotation is what turns a silently unbound list into a compile error. Resource lookups move to ResourceUtils2.getString2 and getColor2. ViewUtils comes from ui. The footer becomes the layout adapter footer view from the base ui adapter package, still at 30. I considered a thin shim so the old names keep working, but the sibling files are being moved outright. A shim would just leave two parallel APIs, so I will follow the same path they take.

The per-status rendering has to stay the same. Status 2 shows "in progress" in green with the green tag, the delete button and the edit layout. Statuses -1 and -2 show the failed label in red, with delete and edit both hidden. Statuses -3, 1 and anything unexpected fall to the default branch, which shows the orange pending label with delete visible and edit hidden. The language tip still depends on orderType being "2". The empty tip still compares the adapter's status against the fragment's TYPE_DOING, TYPE_WAITING and TYPE_FAILED constants. Anything else, including 0 or 1, gets the "all" tip. All I am doing is swapping which helper produces each string and colour.

One thing I still need to check is that getString2 and getColor2 return the same kinds of values the old calls did. A colour must stay a resolved int that setTextColorOrNull accepts, not a resource id. I also need to confirm the new footer view takes a Context plus a size with the same meaning as before. Otherwise the bottom spacing on each tab would quietly shift.

Other files move at the same time. OrderRecordDetailActivity switches its resource calls to ResourceUtils2. Its task-detail contract and video editor imports are being joined in separately, so its task launcher is null for now. The time-card dialog and the product adapters pick up the new collection, json and ui packages. I should grep the module for any remaining convert overrides or RecyclerViewFootView uses on order screens, so nothing is left half-migrated.

For tests, a Robolectric test fits, since the order flow is already being covered that way. It should bind one record for each status group and assert the label text, the text colour, and the visibility of tvDelete and llEdit. It should assert the language tip only appears for orderType "2". For each TYPE constant, plus an unrelated status, it should check that an empty list shows the matching empty tip. It should also check the footer is attached, so the rename of the bind hook is actually exercised.